On the private-fund filing course list screen, pulling to refresh or scrolling to load more before an institution ID is available crashes the app. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Both gestures should fail quietly when there is no institution, and a failed page load should be retryable without skipping any results.

Right now `fetchFilingOfPrivateFundsCourse` calls `institutionID!!`. Its comment says it depends on `fetchData` having returned early when the ID is null. The refresh and load-more listeners in `initRefresh` call it directly, though, so a gesture made while `institutionID` is null throws. Load-more also runs `page += 1` before the request. On `MVIError` the handler only shows a toast and calls `finishStatus(false)`, so the bumped page stays and the next load-more asks for the page after the one that failed.

I'll add a null check at the top of each listener that calls `finishStatus(false)` and returns, so the spinner stops. I'm keeping the `!!` and moving the guard to each caller. Because of that, the comment should now say "callers" rather than `fetchData`. In the error branch I'll decrement the page only when it is above 1, so a failed refresh at page 1 stays at 1. Success still overwrites `page` with the server's `pageNum`. Tests should cover two things. A refresh or load-more with a null ID must not crash and must finish the layout. A load-more that fails and is then retried must request the same page again.